Closing a directory stream obtained from the closest-file-system tree does nothing today. If the children it wraps come from an underlying directory stream, that stream is never closed and its handles leak. Closing the outer stream should release whatever the children hold.

HierarchyStream is built from a base FileSystemPath and an Iterable of child paths. It keeps only a HierarchyIterator over children.iterator(), and its close() is empty. The children iterable is probably a DirectoryStream from the delegate file system in some cases. When it is, the caller's try-with-resources on the HierarchyStream never reaches it, and the open directory handle stays alive until garbage collection.

I'll keep a reference to the children iterable in a final field and have close() close it when it is Closeable. DirectoryStream extends Closeable, so that check covers it. Plain collections are left alone. I'd rather check for Closeable than narrow the constructor parameter type, because callers that pass in-memory lists should keep working. The callers that construct HierarchyStream still need a look to confirm which ones hand over real streams. A test should wrap a closeable iterable, close the HierarchyStream, and assert that the inner close ran. It should also check that a non-closeable iterable closes without error.